When `txt` is zero, this code still runs the call that copies the converted string into `txt`, so it writes through a zero destination. A zero `txt` should simply receive no copy, and the surrounding flow should continue as before.

Right now, after `Jstr2Cstr` converts the string and its result is saved in `handc_s`, the code always pushes `FileArrayStore.int_r12` onto the emulated stack at `long_pool[--int_r29]`. It then places `txt` in the first argument slot and the converted string in the second, makes the call, and unwinds the stack by adjusting `int_r29` and restoring `int_r12`. Nothing checks `txt` first. When the caller passes zero, the copy still targets that address, which is probably what corrupts the low part of the pool.

I will wrap that whole push/call/pop sequence in a check that `txt` is not zero. The guard has to cover the entire balanced sequence: the push, the call, and both `int_r29` adjustments together with the `int_r12` restore. If it split them, the emulated stack would drift. The conversion and the assignment to `handc_s` stay outside the guard, so they still happen either way, and whatever frees the converted string later probably still sees the same value. A test should call this with `txt` set to zero and confirm two things: that `long_pool` near address zero is unchanged, and that `int_r29` and `int_r12` come back to their starting values. It should also check that a nonzero `txt` still gets the copy.